In PhotoIndexTest, the steps that launch the gallery screen are duplicated. The normal setup does them for Gallery106583, and the wallpaper test for gapped entries repeats the same three steps for GappedIndex. Launching a screen under test should live in one place, so that tests using other screen variants stay short and consistent.

Right now startIndex builds and sets up a Gallery106583 activity through Robolectric, idles the main looper, and looks up the RecyclerView by R.id.recycler. The test wallpaperOfAnEmptyEntryDoesNothingAndOfAnAssetWithoutExtensionSaysItFailed copies those exact steps for GappedIndex after granting WRITE_EXTERNAL_STORAGE. The only difference is the activity class, so the right fix is a private helper that takes that class as a parameter. startIndex will call it with Gallery106583, and the gapped test will call it with GappedIndex.

I type the parameter as Class<? extends Gallery106583> so the index field keeps its current type, and I'm probably right that GappedIndex subclasses Gallery106583 because it is assigned to index today. The gapped test still has to grant the permission before it calls the helper, since setup runs inside it. startIndex runs first and the gapped test then replaces index and recycler, which is what happens already. No assertions change, so the existing tests should pass as they do now.